The main screen's four tabs (goods, types, search, downloads) don't behave as separate live screens. They all seem to share one identity when started, so opening each tab appears to tear down the one before. Only the last one, downloads, is probably still running, and the other tabs show views whose activity is gone. Every tab should stay alive and work. Separately, the "feedback" menu item hands the mail intent straight to the system. It should show an app chooser, as the bug report screen also should.

In onCreate, MainUI fills m_ViewFlipper by calling m_ActivityManager.startActivity with an empty id for GoodsUI, TypeUI, SearchUI and DownsUI in turn. As I understand LocalActivityManager, ids key the embedded activities. Starting a different intent under an id that is already in use finishes the existing activity and replaces it. So by the time DownsUI starts, GoodsUI, TypeUI and SearchUI have probably been destroyed, yet their decor views are still in the flipper at indices 0 to 2. The fix is to give each its own id ("goods", "types", "search", "downs"). The flipper order and the comment that fixes the tab indices stay exactly as they are. I'll add a short comment saying why the ids must differ.

The feedback action builds an ACTION_SEND intent with type message/rfc822 and starts it directly. I'm wrapping it in Intent.createChooser with a null title. The user then picks a mail app explicitly, and it probably also avoids a bare start when no single handler is picked. BugReportActivity sends its report the same way, so it gets the same wrapping to stay consistent.

For tests, the menu tests that inspect the started mail intent now receive the chooser. They must read the real ACTION_SEND intent from its EXTRA_INTENT extra and then check the action, recipient and text as before. For the tabs, a useful check is that all four embedded activities are still alive after MainUI is created, with none of the first three destroyed.